The list screens, favourites among them, drive the empty/error layout with bare integers 1 to 4, and each call needs a comment saying what the number means. That is easy to misread and easy to get wrong when someone copies it. The screens should name the state they set (network error, loading, no data, hidden) so the code reads by itself. Behaviour should stay exactly as it is.

Right now MyFavorateActivity calls emptyLayout.setErrorType and getErrorState with raw numbers. The click listener checks whether the state is not 2 before switching to 2 and calling getData. The success path sets 3 when dataSet is empty and 4 when it is not. A non-success result and onFailure both set 1. Comments like "2: loading state" and "3: no data, 4: hide the empty layout" are the only link between number and meaning. The same pattern repeats in MyFollowUpActivity, ExpertActivity, CommentListActivity and RecommendActivity, so I want one shared vocabulary for all of them.

I'll use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding an enum, because EmptyLayout's API takes and returns ints. I still need to check that those constants exist and map to 1, 2, 3 and 4, so that nothing changes at runtime. Once the names are in place, the number-explaining comments can go. The comment in onFailure stays because it explains behaviour, not a value. The loading guard is the one edge case. It has to keep comparing against the same loading value so repeated taps don't send duplicate requests. A test should confirm that a tap during loading doesn't call getData again. It should also confirm that empty results, non-empty results, error codes and failures each leave the layout in the same state as before.